SocketOptionFilter, like a number of sibling classes, declares fields typed as Netty's internal nested and anonymous classes, such as PooledHeapByteBuf$1 and CorsConfig$ConstantValueGenerator. Those names are not a stable public API. The field types should use public, stable types so the code compiles against Netty without relying on its internals.

SocketOptionFilter has two such fields, handler and config. Their types are the dollar-named classes PooledHeapByteBuf$1 and CorsConfig$ConstantValueGenerator. The first is an anonymous inner class and the second is a private nested class. Java source cannot name them this way, and they can change between Netty releases, so the file is fragile or does not compile at all. Nothing in this file reads these fields through their specific types; getOption works with socket options. So I can widen each type to the nearest public supertype. PooledHeapByteBuf$1 is probably the recycler instance, so handler becomes io.netty.util.Recycler. ConstantValueGenerator implements a Callable, so config becomes java.util.concurrent.Callable.

The same pattern shows up in other classes. There, Recycler$1 and Recycler$2 become FastThreadLocal, the CorsConfig$Builder references become CorsConfig.Builder, and NamedRegistryEntry's valueGenerator becomes Callable. I will apply the same mappings everywhere for consistency. Whatever assigns to these fields still needs a look to make sure it stays type-compatible. The test is simply that the module compiles with no `$` class imports left.